The notification test for MyFirebaseMessagingService carries its own private helper that searches HomeActivity's fragments for an ArticleDetailFragment. The shared testing Screens utilities are where this kind of "which screen is up" lookup belongs. Tests should ask the same shared place which fragment is currently shown, rather than keeping per-test copies that can drift apart. Test behaviour must stay the same.

Today the test opens the intent taken from the notification tap and builds HomeActivity from it. A private static article(home) helper then walks getSupportFragmentManager().getFragments() and returns the first ArticleDetailFragment it finds, or null. The test polls that helper with Screens.until and then checks that the "extra_article_id" argument is 320001L. The lookup is generic, since it only depends on the activity and the fragment class, so it probably wants to live in Screens next to until. I'll call Screens.shown(home, ArticleDetailFragment.class) in both places. Its exact signature and behaviour still need a look: it has to accept HomeActivity plus a class and return that fragment type, or null when none is shown, so the poll keeps its meaning. Once the helper is gone, the androidx Fragment import is no longer used here and should be dropped.

The assertions themselves stay as they are. The test still pins down that tapping the notification lands on HomeActivity with an article detail for 320001. Separately, in PaywallRulesTest I'm moving the PAYWALL string constant to the top of the class and adding a short doc comment. Nothing about it changes in behaviour.